The tests carry duplicate copies of the same helpers. One finds the OpenVPN start that VpnHelper.connect recorded. Another finds the placeholder ad's Close button. The copies have already drifted: one start-finder does not check which service the intent targets. The tests should share one definition of each helper so they agree on what counts as a tunnel start.

In VpnCoreTest, runOpenVpnStart walks shadowOf(app).getNextStartedService(). It looks for an intent whose component class is OpenVPNService and that carries the package's ".profileUUID" extra. It runs the tunnel with that intent, idles, and returns the UUID. VpnScreenTest has a private tunnelStart that checks only the extra, not the component. StartApp has its own closeButton, and AppTest.closeAd repeats the same findViewsWithText lookup with fully qualified names. I'll put a single tunnelStart, with the stricter component check, and a static closeButton in AppTest. Then the subclasses drop their copies and closeAd calls closeButton.

runOpenVpnStart keeps its job. It calls tunnelStart, returns null if nothing matched, and otherwise does startCommand, idle(100) and returns the extra. The OpenVPNService import then drops out of VpnCoreTest. Like the old loops, tunnelStart consumes the services it passes over, so callers should not expect those to stay queued. VpnScreenTest now also requires the OpenVPNService component, which probably needs a run to confirm its tests still find their start. Separately, ResultActivity loses an unused toolbar lookup.